When the cached image-list JSON is corrupted or in an unexpected format, loading the list in NetImgListActivity crashes the background task instead of recovering. A bad cache should be logged and ignored, not crash the screen. The same applies to the member-list caches read by other screens.

In LoadImagesTask, the "old Json" branch hands the cached string straight to gson.fromJson with a TypeToken for NetImageJson. If the cached text is truncated or no longer matches the class, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the background load fails. I only want to contain the cache parse. I wrap that one call and catch JsonParseException, which covers the syntax and shape failures without swallowing unrelated bugs the way a broad Exception catch would. I log it with Log.e and leave netImageJson as it already was, which is probably null at that point. I still need to confirm how the caller treats a null result, for example whether it falls back to fetching from the network.

The same unguarded pattern exists in CommonFcloudActivity and in Login's cached MemberListBean read, so I guard those too. In Login the try block has to sit cleanly as the if body so the else still pairs with it. A test should feed malformed cached JSON to each path and check that no exception escapes and that the result is null or unchanged.